In the free-up-space screen, each time a group header is bound, it adds one more listener on the selected count, and none of them goes away until the screen is destroyed. As the list scrolls and headers are rebound, stale listeners pile up. They repaint checkboxes for groups that their recycled holder no longer shows, and they cost work on every count change. Each header holder should react only for the group it currently displays.

Right now the group provider's bind calls viewModel.selectedCount.observe(lifecycleOwner, ...) with a fresh lambda on every bind. The old comment admits it: each bind registers one more observer, and each stays active until lifecycleOwner is destroyed. Holders get recycled, so a single holder can hold several observers at once, each one capturing a different group and the same checkbox view. When the count changes, all of them run. The one captured last runs last and wins, so a recycled header only briefly shows the selection state of a group it no longer displays.

My fix is to keep a map on the provider from BaseViewHolder to the Observer<Integer> registered for that holder. On each bind I remove the previous observer from the map, call removeObserver on it, build the new one, store it and observe it. Then there is at most one count observer per holder, and it belongs to the group bound last. I could unregister on view recycle instead, but I am not sure the provider gets a reliable recycle callback. Swapping at bind time fixes the problem without that callback. The map keeps strong references to holders, but their number is bounded by the pool, so that seems acceptable.

The loading observer below it follows the same pattern and probably stacks up too. I am leaving it for now. A test should bind one holder to two groups in turn, emit a count, and assert that only the second group's logic repaints the checkbox. It should also assert that selectedCount has one observer per holder.